When a user picks an audio or video file in AudioFileActivity and the file can't be resolved or read, the pick ends silently. Nothing happens on screen and nothing is logged. The user should see an error message, and the failure should be logged so it can be diagnosed.

Today, after a file is picked, the URI is resolved to a path with Uri2PathUtil.getRealPathFromUri and a File is built from it. Its MD5 is computed only as a check. If everything is fine, viewModel.file2Note is called. An empty name, path or hash returns quietly, and the catch block for any Exception also just returns. So a bad or unsupported pick looks to the user like the app ignored them, and we have no trace of why it failed.

I'll keep the empty-value returns as they are and change only the catch. It will log the exception through KLog.d with TAG and call showToast with "音视频格式错误或不存在" before it returns. Adding a toast to the empty-value branches too would be a broader behavior change, so I'm leaving them out. I'll update the comment to match. A test should check that an exception during the pick shows the toast and does not call file2Note.